The category list screen's ads misbehave. The code that checks whether the interstitial is ready, starts loading it, shows it, and tears down the old banner calls ad methods whose meaning is unclear. So the screen can't tell when an ad is loading or loaded, and the banner isn't reliably cleaned up. The screen should load and show ads the way the ad SDK defines.

Right now most ad interactions on this screen go through single-letter methods. isInterstitialReady and the show path rely on interstitialAd.a(). showInterstitial's guard against reloading uses b() and a(). The show itself calls c(). Banner teardown in loadBanner and on stop calls bannerAd.c(). It's unclear what these do, so each of these behaviours is suspect. I'll swap them for the SDK's named operations: isLoaded for readiness, isLoading to avoid starting a second load while one is in flight, show to display the interstitial, and destroy before the old banner's views are removed. I'm deliberately not restructuring anything. The opening flag, the double null/loaded check before showing, and hiding the banner container on reload all keep their current shape. Only the calls change. Other screens probably use the same pattern and still need a look.

The tests should pin down the real lifecycle. After a pause/stop/restart cycle, the interstitial reports isLoading. With no ad arrived, picking the fourth item opens category "4" once, and closing the interstitial (onAdClosed) also leads to the picked category. For banners, the container should stay GONE until the AdView's listener gets onAdLoaded, then become VISIBLE. After stop, it should be GONE again, holding a new AdView that likewise becomes visible once loaded.